Image picking across the app uses bare magic numbers: 2 for the gallery, 666 for the camera, 999 for crop, and 1 for the multi-select mode. These numbers are repeated in every activity that starts or handles these requests. A typo or drift between the sender and the receiver would quietly drop a result. The request codes and the selection mode should use shared named values so that every screen agrees on them.

Right now this activity passes the literal 1 to AppUtils.selectImages as the mode. Its onActivityResult switches on case 2, which replaces selectedPaths with the "select_result" list, and on case 666, which saves the camera photo from tempFile and appends it. The literals mean something only because the same numbers are used wherever the requests are started, and that is fragile. I'll put the gallery code and the multi mode in Constants as REQUEST_MODE_ALBUM and MODE_MULTI. The camera and crop codes go on ImageFileHelper as REQUEST_CAMERA and REQUEST_CROP, since that helper probably starts the camera and crop intents itself, so keeping them there puts the code next to where it is launched.

The values have to stay 2, 666, 999 and 1, and they must be compile-time constants or the switch cases will not compile. The branch logic does not change. The same replacement has to happen in ResumeActivity, ResumePictureMenuListener, CompleteRegisterActivity, ChatActivity and TechnicianStatusActivity, and the comments that name the codes need updating too. Whether selectImages reads its mode as an int equal to MODE_MULTI still needs a look. A test should check that a result with REQUEST_MODE_ALBUM still replaces selectedPaths and that REQUEST_CAMERA still appends the photo.